The attendance-request repository and its interface declare return types through an import from package h.a. Results are written as x<AttendanceRequest> and x<List<AttendanceRequest>>, and it is unclear what x stands for. Sibling repositories and DAOs use the same unclear names x, g_2 and b. Anyone reading or implementing these contracts cannot tell which reactive type each call returns. The signatures should use the standard RxJava types, Single, Flowable and Completable, so the contracts read plainly. Call behaviour must stay the same.

Today AttendanceRequestRepositoryImpl imports x from h.a. It returns x<AttendanceRequest> from saveRequest, submitRequest and getRequestById, and x<List<AttendanceRequest>> from getRequests. The bodies wrap API calls in sync and fetchList and pick the admin or staff endpoint from sessionPreference. None of that logic needs to change. Only the declared type is the problem, because x does not tell a reader what it is. I am treating each x here as io.reactivex.Single. The bodies still need to compile against that, so I have to check what sync and fetchList return.

I could add a typealias to keep the name x in place. That would leave the contracts as unclear as they are now, so I'm naming io.reactivex.Single directly instead. The override return types have to conform to the interface's, so AttendanceRequestRepository changes at the same time. I'm leaving the parameter-name mismatch alone: the implementation says requestId, the interface says id, and the doc comment already warns about it. The same problem runs through the other repository interfaces and DAOs, where g_2 probably maps to Flowable and b to Completable. I should update all of those together so nothing still refers to the h.a package. Afterwards I'll grep for leftover imports of h.a.

For tests, the main check is that the code compiles against the real RxJava types. A repository test should stub the API and subscribe to each method's Single. It should assert the mapped AttendanceRequest, and cover both the owner branch and the staff branch.